Note resources are classified by bare string codes, "4" for video and "2" for image, and use a bare integer 1 for their sync status. These literals sit in several places: where NoteTalkingActivity creates video resources and where NotePreviewActivity checks types before upload. They make the code hard to read, and they risk drift if one site is changed and another is not. Every site should use one shared, named definition on NoteResourceModel, with no change in behaviour.

Today NoteTalkingActivity builds the video NoteResourceModel in two places. One handles the gallery pick, passing framePath as given. The other runs after capture and strips the frame path with ImageInfo.removeAfterFix. Both call setType("4") and setResource_syncstauts(1). NotePreviewActivity compares model.getType() against "4" and "2" to skip videos in the image loop and to choose the compression path. Nothing ties these literals together. If a later edit spells a code differently at one site, the upload logic would misclassify resources without any error. I am switching the activity to NoteResourceModel.RESTYPE_VIDEO and NoteResourceModel.SYNCSATUS_ATLOCAL. The preview code is moving to RESTYPE_VIDEO and RESTYPE_IMG in the same effort.

Keeping the constants on the model, and not in a separate enum, keeps getType() returning a String. Stored values and server payloads therefore stay unchanged. Behaviour must stay identical, so I still need to confirm that RESTYPE_VIDEO equals "4" and SYNCSATUS_ATLOCAL equals 1. Only then do saved notes read back the same way. I'll keep the odd SYNCSATUS spelling because the model defines it that way. A test should pin those constant values, and it should check that a video resource built here is still skipped by the preview image-upload loop.